The repository's accessor names don't say what they store. getLastPath/setLastPath hold the download folder, isNotifyEnabled reports whether the background service is on, and setDebugMode records the Instagram login flag. Callers and tests read wrongly. The accessors should be named for what they mean, with behaviour unchanged.

The settings store behind MediaRepository uses names that hide their purpose. SettingPresenterImpl.setDownloadPath forwards to setLastPath. isBackgroundServiceEnabled returns isNotifyEnabled. setInstaLoggedIn calls setDebugMode. VideoPresenter checks for a cached clip with cacheFile and reads it with loadCachedPath, both under getLastPath. I am renaming these in the repository to getDownloadPath/setDownloadPath, isServiceEnabled, setRatingEligible, hasMedia and getFilePath. I prefer this to adding well-named wrappers over the old methods, because two names for one stored value would leave the confusion in place. While I'm in VideoPresenter I'll also rename the mediaCache field to repository and _path to path.

The preference keys should probably stay the same, so that existing installs keep their chosen folder. I still need to check that. Every caller has to move to the new names, including ItemActionsTest. Its setup takes the folder from getDownloadPath, and the settings-folder test stores "Chosen" through setDownloadPath. That test should still show that the activity uses the folder saved from the settings screen.